In the product basket screen, tapping an item or its delete button can pass a negative position, which is probably a "no position" value that can come from a holder while the list is changing. The clicks only guard against positions beyond the end. That can crash when looking up the product. Such taps should simply be ignored.

In ProductBasketFragment, both onItemClick and onDeleteItemClick already bail out when mProductBasketAdapter.getItemCount() <= position. The existing comment says the position comes from the holder and can be out of range after the list changes. The guard only covers the upper bound, though. A holder that is no longer bound probably reports a negative position, and that slips straight through to mProductBasketAdapter.getProduct(position) or to the delete flow. The likely result is an index exception or the wrong item being acted on.

The smallest fix is to add a position < 0 check to the same early-return condition in both callbacks. That keeps the delete path's getActivity() == null check as it is. I could instead clamp or filter in the adapter or the holder, but the fragment is where the existing range check lives, so both bounds belong together there. A test should call each callback with -1 and with a position equal to getItemCount(), and check that no product detail is shown and no delete happens. A valid index should still work.